The advertising-ID fetcher declares that its call method throws exception types under common.credit (AdIdServiceException, AdIdClientException). These do not match what the Play Services AdvertisingIdClient actually throws. The declared checked exceptions should match the real Play Services ones, so callers catch the right types and the code compiles against the SDK.

AdIdFetcher3.call builds an AdvertisingIdClient from the context held in contextHolder and fills a CreditProfileBuilder from AdIdResult.newBuilder(). Its throws clause names common.credit.AdIdServiceException and common.credit.AdIdClientException. The client it uses comes from com.google.android.gms.ads.identifier, though, and that API reports failures through GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. I declare those two and keep IOException. I prefer this to wrapping them in the local types. It keeps the signature honest, and whoever runs this Callable can tell "Play Services missing" apart from "repairable". The contextHolder field's type also needs an explicit import of AdContextHolder from app.ads.sdk.sdk.ads.credit, so I add it.

Other code that catches the old common.credit types around this Callable probably needs updating, and I still need to check that. The related JS bridge rename from JsTask/run to AsyncTransform/apply is happening alongside. A test should check that the fetcher compiles against the Play Services classes. It should also check that a not-available or repairable failure reaches the caller as that exact exception type.